The journal tests never check what happens when someone presses back on the branch edit screen after changing something. Coverage is wanted for both answers to the confirmation. Choosing "やめる" should discard the edit and leave the branch as it was. Choosing "キャンセル" should keep the user on the branch screen with the changes intact. Without this, a regression could quietly lose or keep edits.

The journal test already walks through editing an existing entry. It opens journal_edit, sees both branches (給料手当, 預り金, 30,000円), and goes into journal_branch_edit to delete the second branch. Later, in the new-entry flow, it fills a branch with 旅費交通費, タクシー and 営業部. At no point does it press back on a branch that has unsaved changes, so the "明細の編集をやめますか？" dialog is never exercised.

I want to cover both of its buttons, each in the flow where it fits. In the edit flow, before the deletion step, I open 預り金 and set the amount to 40000 through the money dialog by setting the EditText text and tapping 完了. I check that 40,000円 shows, press back, and wait until the dialog lists its message, キャンセル and やめる. Tapping やめる should return me to journal_edit with 30,000円 present and 40,000円 absent, so the discard is proven and not just the navigation.

In the new-entry flow, right after the department is chosen, I press back and tap キャンセル. I assert the destination is still journal_branch_edit and that all three chosen texts remain. The existing steps that follow then go on unchanged. Both assertions rely on the existing harness helpers, and the test file needs nothing new.